When several assignment notifications are on screen at once, tapping an older one opens the details of the most recent assignment instead of its own. Each notification should open the item it was raised for. Also, the "open in map" action misbehaves for addresses that contain characters such as '&', '#' or spaces, so the map search gets a truncated or wrong query. Tapping a notification must land on the right place.

In createBuilder every notification's content PendingIntent is built through PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so each new notification matches the same PendingIntent and overwrites its extras. Every visible notification then carries the newest item's data. The fix is a request code that differs per notification. The last intent in the array already carries a "NotificationID" int extra, probably set by the callers, so I read it and use it as the request code. I keep FLAG_UPDATE_CURRENT so that re-posting the same notification id still refreshes its extras. I don't use a random or incrementing code because that would leak PendingIntents and break the update path. If the extra is missing, the code falls back to 0, which is the current behaviour. I still need to check that every caller sets NotificationID on the final intent.

In createMapIntent the address goes into the geo: query raw. Reserved characters cut the query short or corrupt it, so I wrap the address in Uri.encode. The map PendingIntent still uses request code 0, and that may be worth a look later. Tests should post two notifications with different IDs and check that each keeps its own extras. They should also check that an address with '&' or '#' comes through whole in the query.